Calling any of the static logging helpers on PlatformBridge (verbose, debug, info, warning) never logs anything. Instead it recurses until the stack overflows whenever at least one tree is registered. Each call should be forwarded once to every planted tree, so that log output reaches the registered destinations.

Right now the companion's logVerbose, logDebug, logInfo and logWarning each loop over e8.a_2.b. Inside the loop, though, they call the same unqualified method with *args. That resolves back to the companion function itself, not to the loop variable. With a non-empty collection this is unbounded recursion and ends in a StackOverflowError, and with an empty one nothing happens. The comment above the methods describes this repetition as if it were intended. The fix is to qualify each call as tree.logX(*args) so it dispatches to the tree, and to reword the comment to say the call is passed on.

I still need to check that the element type of e8.a_2.b really declares these vararg methods. The name is unclear, so I should confirm what it holds. Any other log levels further down in the companion, such as error, probably have the same bug and need the same change. A test should plant two recording trees and assert that each receives exactly one call with the same arguments. It should also check that an empty collection does nothing.